Lint and the IDE flag redundant casts on the results of findViewById throughout the file-hiding activity, and the same kind of warning appears in the clock activity. Since the project compiles against an SDK where findViewById is generic and infers its return type from the target, explicit casts to Toolbar, ViewPager, TabLayout, TextView, CheckBox, GridView and FrameLayout are just noise. They clutter the code and hide real warnings. The wanted outcome is view lookups with no redundant casts, no unused imports left behind, and behaviour exactly as it is now.

The activity looks up its views with findViewById and casts every result by hand. This happens for the banner ad container passed to CommanFunction.bannerAds, the toolbar, viewPager and tabLayout fields, the TextView inside the list adapter's getView, the skip CheckBox in the rescan dialog, and the fileView and HfileView grids set from the fragments' rootView. With the generic findViewById signature the compiler infers the type from the assignment target, so each of these casts is redundant and gets flagged. The cast to FileHider in the fragments is a different case from these casts. I leave that one alone, since getActivity() returns a plain activity and the cast there still matters.

My fix is to drop each redundant cast and keep the assignments and calls as they are. The bannerAds call is the one place without an assignment target. There the inferred type comes from the method's parameter type. That should be fine if bannerAds takes a FrameLayout or a broader ViewGroup or View, but I still need to check its signature in CommanFunction to confirm inference picks the right type. If the parameter were overloaded, dropping the cast could make the call ambiguous. Once that cast is gone, the FrameLayout import is unused, so I remove it too. Every other import is still used elsewhere in the file, for example GridView for the fields and CheckBox for the local.

I prefer this over a lint suppression or a move to view binding. Suppressing only hides the noise. View binding would touch layouts and the build config for no change in behaviour. Plain removal is the smallest edit and leaves the runtime unchanged, because the generic method still casts internally. A mismatched id fails the same way it did before, with a ClassCastException at the assignment. The clock activity has one leftover cast on txt_week while its neighbouring lookups already omit it, so I clean that up in the same pass for consistency.

There is no new logic here, so the check is mostly the build itself: it must compile with no redundant-cast or unused-import warnings in these files. Beyond that, a quick smoke test should confirm that the toolbar, tabs, both grids, the rescan dialog checkbox, the icon list rows and the banner container still show and work as before.